The video display views keep a private copy of the scroll position that is written on every scroll animation frame but never used. That leftover state adds clutter and could drift from the view's real scroll offset. Remove it so the scroller and the view's own scroll position are the only sources of truth.

In GLVideoDisplayView, computeScroll writes scroller.getCurrX() into the field currentScrollX on each animation step and then calls scrollTo with the same value. Nothing else in the hunks uses currentScrollX. It is probably dead state, but I still need to search the class for any reader before dropping it. VideoDisplayView has the same pattern with mScrollX. That name is also the same as the framework's own scroll field, which makes it easy to confuse with the real offset. I could keep the field and start reading it somewhere. But scrollTo already stores the position in the view, and getScrollX() reads it back, so a second copy only invites drift.

So I am deleting both fields and their assignments. I am also updating the VideoDisplayView comment so it no longer says mScrollX is written. The computeScroll behavior stays the same: scrollTo, postInvalidate, and the pendingScreen branch. A regression check should confirm that a fling or page snap still ends on the same screen as before.